The ad settings object exposes a "level" and a "name", which say nothing about what they hold. They hold the rewarded-video reward amount and the user's identifier. The accessors should be named for those meanings so callers and tests read clearly.

AdSettings holds two fields, an int level that starts at 1 and a String name that stays null until set. Neither setter validates its value. The names are generic, and the values they carry are a reward amount and a user id. I'm renaming the fields to rewardAmount and userId, with getRewardAmount/setRewardAmount and getUserId. I'll keep the class comment's description of the defaults and the lack of checks. The setter for the id becomes setUserIdentifier rather than setUserId. That is slightly asymmetric with the getter, but it's the name the reset helper in the new test support calls.

The defaults stay the same, so nothing else in behaviour changes. Every caller of the old four methods has to move over, probably including whatever passes these values on to adapters; that still needs a look. A test can reset the settings through setRewardAmount(1) and setUserIdentifier(null). It should check that the getters return exactly what was set, including null and values below 1, since neither setter checks.